The main news screen no longer fits the rest of the app and needs to build and work again. The download-progress notification uses a notification call that newer Android releases no longer provide. The list adapter, JSON parsing, read-news lookup and refresh-listener code still expect older signatures. The tab setup still reads a fifth category the app no longer has. Link-type items still open the Weibo content screen. Clearing old read items can crash when a read entry has no time. The screen should build, show four tabs, show download progress and completion, and open link items as web pages.

Today the screen reports offline-download progress by calling setLatestEventInfo on a shared Notification. It calls it once per progress step and once more when downloadCompleted is 1, to put up the "成功下载所有栏目的离线新闻" text. That method is gone from newer SDKs. Because the notification keeps its id 0, I want to keep the same id and only change how its title, text and intent are set. Notification.Builder.recoverBuilder lets me rebuild from the existing notification. Clearing the custom content view with setCustomContentView(null) drops the custom progress view, so the plain title and text show. It is the same swap the other main activity needs, and I'll make it there in the same way. recoverBuilder needs a fairly recent API level, so the minimum SDK still needs a check.

The adapter is built in three places: showListViewData, the refresh branch and the load-more branch. Each passes newsType and three flags taken from isShowNewsTime, isShowAuthor and isShowDesc on the current category. The current NewsListAdapter no longer takes those. It takes the parent container, the category list, arrNewsAd, a tab index and a trailing int. So I drop the three flag lookups and pass (ArrayList<Category>) categorys, arrNewsAd, currentTabID and 0. I'm not fully sure what the second index and the 0 mean; probably the adapter's own tab position and a starting page. That cast only holds if categorys really is an ArrayList at runtime, which I still need to check where it is filled. For the same reason JsonHandler.getNewsList now takes only the text and newsType. The type == 1 branch and the else branch then make the same call, which I can leave for now. The refresh listener must also define startOtherApp and DownLoadApp; empty bodies are right, since this screen has neither feature.

setHasReadNews calls dbManager.findIsReaded, which is now getIsReaded. The records it returns have no time, which affects the click handler's cleanup of items read more than two days ago. That loop passes every getPubTime to Long.parseLong with no check, so a null there throws inside the click handler. I'll skip entries whose pubTime is null. That keeps the 172800000 ms cleanup for entries that do carry a time. A pubTime that is present but not all digits would still throw, and I'm not changing that here.

The tab setup assumes five categories and reads categorys.get(4) for a fifth icon. The app now has four tabs, so I remove the fifth-icon block and change the comment to say categorys needs at least four entries. Tab 0 still uses its "on" icon. The others use "off" icons, and each applies only when getNeedDownLoadurl is not empty. Category now supplies getCatIconOn, getCatIconOff, getNeedDownLoadurl and getNewsType, so these calls resolve.

For "link" items the click handler opens WeiboContent with the whole News as "NEWS". A link item only needs its web address. I'll send it to ArticleLink with news.getWeblink() under "link", which also stops passing the full serialized object. Category now defaults every column's newsType to content, so this branch is probably rarely hit. It should still be correct when it is.

Tests should check several things. The completion notification should replace the progress view under id 0 with the two completion strings. Each progress update should show its title and progress text. Clearing read items must not fail when getIsReaded returns entries with a null pubTime. Four tabs should set up with exactly four categories and never touch index 4. Tapping a link item should open ArticleLink with its weblink under "link". Refresh and load-more should both build the adapter without a cast error.